In StorageHelper2, the methods that write a string into a file, or into a nested folder file, are named as if they only check whether the file exists. Callers are misled into thinking they are side-effect-free queries. The names should make clear that these methods write content.

Right now `hasFile(String s, String fileName)` checks that `dir` is non-null and that `s` is not empty. If so, it opens a UTF-8 writer on `this.file(fileName, true)` and returns the result of writing `s`. `hasNestedFile` does the same through `nestedFile(folderName, subFolderName, fileName, true)`. The javadoc already says "Writes s into fileName under dir, creating the file if needed", so the behaviour is a write. The "has" prefix reads like a read-only query. Anyone calling it as an existence check would create or overwrite files by accident.

I'll rename the two methods to `writeFile` and `writeNestedFile`. I'll keep their parameter order and bodies as they are, so behaviour doesn't change. An empty `s` or a null `dir` still falls to the else branch. Every call site in the project probably needs updating to the new names, and I still need to check for those. A test should confirm that `writeFile` creates the file with the given content, and that an empty string returns false and leaves the file untouched.